The Curator bean maps its JSON keys through an annotation imported from `unnamed.c57`. This doesn't match the Gson `SerializedName` convention that the other model classes are moving to. Curator should name its keys the same standard way, so parsing stays consistent and readable across the data models.

Today Curator tags each constructor property with `@c57("...")`, imported from `unnamed.c57`. The keys are avatar_url, description, links, name, user_id, username, is_followed and role_list. It is unclear what c57 is. Other beans and responses use other names for the same role, such as `JsonName` in SearchByUserResponse and LovedUser, and `JsonKey` in GetRecommendUsersResponse and FollowingUserResponse. All of these are being switched to `com.google.gson.annotations.SerializedName`. Curator should follow so the models share one mapping convention.

The fix is a mechanical swap of the import and each annotation, keeping every key string and property type as they are. Aliasing c57 would keep an unclear name around, so I won't do that. All fields are nullable, so a missing key still yields null. The mutable `isFollowed` var stays mutable. I still need to check whether anything else references `unnamed.c57`, and whether Gson is the configured parser. A test should deserialize a sample curator JSON and assert each snake_case key lands in its camelCase property, including is_followed and role_list.